The photo pager in the duplicate-detail screen sets up its image loading through types and methods with unclear one-letter names. Nobody reading it can tell which placeholder, caching, scaling or fade options are in effect, so it is hard to review or adjust. The per-photo flag it reads is called `selected`, which is easy to confuse with the thumbnail strip's own selection. I want this adapter written against the image libraries' readable, documented API, keeping today's behaviour, and the flag named for what it means: the photo is marked for deletion.

Today `PhotoPagerAdapter` builds its display options from a builder whose calls are chained letters such as `b`, `c`, `a(true)`, `c(true)` and `d(true)`. It loads each page's image with an equally opaque chain that ends with the `ImageView`. The checkbox state and the marked-photo count both read `ImageItem.selected`. The behaviour seems right, but the meaning of each call can only be guessed from its argument types. The same letter means different things depending on the overload: `c` takes a drawable in one place and a boolean in another. That makes it easy to break something while editing.

I am mapping each call onto the libraries' documented names while keeping the order and values. The options builder becomes Universal Image Loader's `DisplayImageOptions.Builder`, with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams` and a `FadeInBitmapDisplayer(300)`. The loading chain becomes `Glide.with(gallery).load(path).fitCenter().placeholder(empty_photo).into(imageView)`. I am translating rather than redesigning. Merging the two loaders, or sharing one options object with the thumbnail adapters, would change caching and scaling behaviour. That belongs in a separate decision. The risk is a wrong translation of a letter. Here `a(true)` and `c(true)` must become `resetViewBeforeLoading` and `cacheOnDisk`. The thumbnail adapters' `b(true)` maps to `cacheInMemory`, which this pager never set, so I must not add it.

Renaming `selected` to `marked` touches `ImageItem` and every reader and writer of the field. That includes `PhotoCheckListener`, the grid and gallery adapters, and probably the deletion path, and those still need a look. The new name matches how the detail screen describes photos "marked here" for deletion. It also stops the field being read as the thumbnail `Gallery`'s current selection. `GalleryAdapter` and `PhotoGridAdapter` need the same library translation so the project stays consistent. `GalleryAdapter` also needs `R.styleable.MyGallery` instead of the unclear `Styleable` reference.

A test should check three things on a page. The checkbox is checked exactly when the item's `marked` is true. The counting loop returns the number of marked items, including zero when none are marked. A photo with a missing or unreadable path falls back to `empty_photo`, not a blank view. A quick visual check should confirm that the fade-in and fit-center scaling look the same as before.